The invoice product picker's loading callback no longer lines up with the rest of the code. The network layer's callbacks are moving to retrofit's own Response, wrapped around ApiResponse. In the same pass the product paging DTO, the activity's product list field and the product's placeholder-type field are being renamed. This callback still uses the old result class and the old field names, so it needs to build and behave exactly as before against the renamed pieces. That means clearing or appending, adding the "add_product" placeholder first, setting isDirty from hasMore, and hiding loading.

This callback is typed on ApiResponse<ProductListResult>. In onSuccess it casts response.body() and reads getResult(), then sets activity.isDirty from hasMore(). When the activity is still alive, it works on activity.productList. With clearList it clears that list and puts in a placeholder Product whose type is "add_product", so index 0 is never a real product. On error it calls super.handleErrorBody and then hides loading. This file already uses retrofit2.Response and app.network.ApiResponse. The sibling callbacks are only now moving from ApiResult to ApiResponse, so here the work is mainly the renames.

The paging DTO is now ProductsPage. The activity list I append to is recentProducts, and the placeholder marker lives on listType. I will swap ProductListResult for ProductsPage in the generic type, in the handleErrorBody signature and in the cast. I will point listData at recentProducts and set listType on the placeholder. I am not adding an adapter or shim that keeps the old names alive. The callers all move in the same sweep, and two names for one thing would only spread confusion. I still need to check a few things. ProductsPage should still expose hasMore() and whatever the append path reads. recentProducts should be the same ArrayList<Product> the adapter draws from, and not some other "recent" list. Whatever renders the picker rows, probably in BaseAddProductForInvoiceActivity or its adapter, has to check listType now instead of type, or the placeholder will show up as a real product.

The edge cases stay the same. If the activity is gone, the list is untouched but loading is still hidden. With clearList false, nothing is cleared and no placeholder is added. A test should pin three things down. A clearList response leaves exactly one "add_product" entry at index 0 before the products. An append keeps the existing entries. isDirty follows hasMore.